The catalogue tests only cover paging through products from the top-selling grid. Nothing checks the pager opened from a category grid, the path that search and the home banner use. That pager should open on the product the user tapped, fetch the rest of the category as the user nears the end, and finish with an end-of-list page. The top-selling test also mixes two concerns, opening a product and loading more, so it should be narrowed. When the grid or pager waits time out, the failure should say what state the screen was in.

Today `topSellingGridToPagesThatFetchMoreNearTheEnd` starts the top-selling grid and waits for any items. It checks that the adapter holds 15 and that the first name is "Panadol Extra 24 Tablets". It then taps the second cell, checks the pager's page name, and moves the pager to two from the end. It then waits for the count to grow and checks for a `home-products` request with `start=15`. That covers one pager only, and it ties the grid-to-pager hand-off to the fetch-more behaviour. When either part breaks, the test name does not say which one.

I will split it. `topSellingGridToProductPages` keeps the top-selling part. It waits through `items(grid, 15)` for exactly 15 cells, checks the first product name, taps cell 1, and checks that the pager shows the chosen name. The fetch-more check moves to a new test on the category pager, which is the one search and the home banner reach. The test starts at `CategoryFragment` and replaces it with a `CategoryProductsGridFragment`. It passes a bundle with `category_id` "1" and `category_name` "Skin Care", a top category with 17 products. It waits for 8 cells and taps the sixth.

The assertions have to pin the intended behaviour exactly. The `CategoryProductsViewPagerFragment` must show the chosen name with `getCurrentItem()` at 0, so the tapped product is the first page. The first load holds 15 pages. Moving to page 13 must trigger the next fetch, and the count must become exactly 18: the two remaining products plus one end-of-list page. Checking for any growth would not be enough. I then move to page 17 and wait until that page's fragment has a view, driving frames in the wait. The `end_of_list` view must be `VISIBLE`, which confirms the final page is the marker and not a blank product.

In the top-selling pager, the success path probably leaves `mViewPager` hidden even after products arrive. The `page` helper waits for child views, and a hidden pager may never lay any out. In `TopSellingViewPagerFragment`, when the fetched `ArrayList` is non-empty, I will make the pager visible before it requests focus. I still need to check whether the category pager needs the same fix. Its new test should show that.

The `Wait.until` failures are bare assertion errors that say nothing about the state at timeout. I will wrap the waits in `items` and `page`. On timeout, `items` will report the list's visibility, the adapter item count (-1 when there is no adapter), the child count, the loading indicator's visibility, and the server requests. `page` will report the pager count, child count, width, visibility, and the `TestServer.shop()` requests. These cover the likely causes of a timeout: a hidden view, a view with zero width, an adapter that never filled, or a request that never went out. The new category test needs a `Bundle` import.

Edge cases: the end-of-list page must only be added once the category is exhausted, so it should not appear in the first 15. Moving to page 17 with `setCurrentItem(17, false)` avoids scroll animation, but the page fragment is created lazily. That is why the wait drives frames until `page(pagerFragment).getView()` is non-null before reading `end_of_list`. Choosing a grid cell other than the first matters. Opening on page 0 with that product's name shows the pager starts from the tap, not simply from the top of the category.